The port tests refer to game state and methods by names that misdescribe them. For example, "buyMode" is really the ship type being shown, "configGrid4" holds the per-type ship stats, and "calculateCost" computes the repair cost. The tests are hard to read and hard to keep in step with the game class. The tests should use names that say what each thing does.

The canvas class is getting descriptive names throughout. buyMode becomes shownShipType, configGrid4 becomes shipTypeStats, currentStats becomes enemyStats, seaMask becomes encounterMask, and the battle fields get names like playerHeading and enemyHitTimer. The method names are being made clearer in the same way. The port test reaches into the canvas by reflection, passing field and method names as strings. So nothing fails to compile when a name changes. Instead the get, set and call lookups will fail at run time. Every string in this test has to follow the new names: calculateCost becomes computeRepairCost, computeBaseValue becomes computeShipValue, and buyMode and configGrid4 become shownShipType and shipTypeStats.

The test logic itself should stay exactly the same. The repair cost is checked against the money charged. Pressing "6" steps the shown ship type from 9 to 0 and then to 1, so it wraps around. The price is read from index 15 + 8 times 1000. I won't change any of the assertions, so the test still pins down the same behaviour under the new names. The other reflection-based tests, such as the port rules and voyage tests, need the same string updates. I should also search for any string I missed, because a stale name would only show up when the test runs.